The settings screen has three annoyances. Whenever a group is expanded or collapsed, the screen jumps to the bottom, so the header just tapped scrolls out of view. Both IP API URL fields show only the host of the stored URL, so editing one silently drops the scheme and path. On the second settings screen, several choices (local SOCKS proxy, mux concurrency and others) do not reliably come back when the screen is reopened. The screen should open at the top and stay put when a group is expanded, both URL fields should show the full URL, and every choice should persist.

The focus effect in SettingsScreen is a LaunchedEffect keyed on scrollState.maxValue. Expanding or collapsing a group changes the content height, so the effect runs again. After a 100 ms delay it requests focus on the double-column switch and animates the scroll to maxValue, which is the bottom. That is why the view jumps away from the header the user just tapped. I will key the effect on Unit so it runs once when the screen opens, and I will scroll to 0. The double-column switch is near the top, so focusing it and scrolling to the top now agree. The maxValue > 0 guard and the try/catch around requestFocus can stay as they are.

Both IP API URL fields pass Utils.getUrlHost(ipApiUrl.value) as the displayed value, but onValueChange writes the typed text back as the whole URL. A user who edits the field is therefore editing only the host, and the stored URL loses its scheme and path. The simplest fix that keeps display and storage in agreement is to show ipApiUrl.value directly in both fields. I considered rebuilding the URL around the edited host, but that is more code and easier to get wrong than showing what is actually stored. Once neither field calls getUrlHost, I will remove it from Utils. The Russian-titled field's comment about long text wrapping should then refer to URLs rather than hosts.

On SettingsScreen2, outboundResolveMethod, vpnBypassLan, vpnInterfaceAddress, muxConcurrency, muxXudpConcurrency and muxXudpQuic are currently plain mutableStateOf values read once from MmkvManager. The neighbouring values already go through viewModel.rememberString or rememberBool, which probably also take care of writing changes back. I will move these six onto rememberString with the same defaults they use today, and then MmkvManager is no longer imported there. enableLocalProxy reads the ANG_CONFIG preferences with a literal key, and I need a handle on that file so that each change is written back. I will hold it in a remembered localProxyPrefs. The write itself, in the toggle's change handler, still needs checking.

In the other SettingsScreen, the Dynamic SOCKS port switch is enabled only while proxy sharing is off. It should be enabled only while sharing is on. The comment in the FreepnetVpnServiceTest describing when that switch appears needs to match this.

The tests should pin down three things. First, after advancing the main clock past the 100 ms delay, "Two-column server list" is displayed; after clicking "Mux" and advancing again, "Mux" is still displayed. Second, with a full URL stored under PREF_IP_API_URL, the Russian-titled field and the nodes matched by "IP API URL" (two of them) all show the whole URL. Third, SettingsScreen2 is mounted in a ComposeView with mux enabled and root mode plus LAN sharing preset in the shared prefs. The test expands the four groups, flips local SOCKS proxy, RU direct, root mode and LAN sharing, picks debug logging, types 4 for mux concurrency and picks Proxy Only. It then mounts a fresh screen and expects every one of those choices back.